The HardwareTester keeps its OrganoPlateDevice in a field called device8. The name says nothing about what the object is, so anyone reading the acquisition or temperature threads has to look it up. Please give the field a name that plainly says it holds the OrganoPlate device. Every place that uses it needs to follow, including the helper threads that reach it through their owner. Behaviour must not change. This is a readability cleanup only.

HardwareTester casts the Device it receives in its constructor to OrganoPlateDevice and stores it in a package-visible field named device8. Uses of it are spread across the class: the handler show calls, the wait-for-initialization loop, the board bank count checks and initMeasurement. The helper threads also reach it as owner.device8. SignalAcquisitionThread calls initMeasurement, isActive, pollSpectra, hasData and pollData on it, and TemperatureThread calls resetAmpValues and getAmpValues. The number in the name carries no meaning I can find. It makes the loops in SignalAcquisitionThread harder to read than they need to be.

I'll rename the field to organoPlateDevice, which matches its type and the static OrganoPlateDevice.buildXxxCommand calls sitting beside it. I'm keeping it a field accessed directly by the owner's threads rather than adding a getter. Adding a getter would change the access pattern, and all I want is a clearer name. Because the threads reach the field directly, the rename must land in HardwareTester, SignalAcquisitionThread and TemperatureThread together or the build breaks. I should search the package for any other device8 reference before finishing.

Logic stays as it is, including the busy polling loop, the matching test frequency passed to buildAcquisitionCommand and the SineFit, and the bounded wait for initialization. Nothing about timing or ordering changes. No new test is really needed. The check is that the project compiles and the hardware tester paths behave as before. A mistyped reference would show up as a compile error, not at run time.